The crop frame in CropTimeRectView is drawn in the wrong place whenever the view's left or top position in its parent is not zero. The frame and its handles shift off-screen or appear misaligned. The frame should be placed from the view's own size, wherever the view sits in its parent.

This code seems to run in a layout pass, since it has left, top, right and bottom. It sets frameRect from those values plus handleWidth, strokeWidth, the frame padding and the view padding. Those four values are the view's bounds in its parent's coordinate space, but drawing happens in the view's own coordinates, where the origin is 0,0. With a nonzero left or top, the frame is offset by that amount, and the right and bottom edges are offset too. The fix is to work in local space: left inset of handleWidth + strokeWidth + paddingLeft, top of framePaddingTop + strokeWidth/2 + paddingTop, and right and bottom measured from the width (right - left) and height (bottom - top). The comment's example is updated to match: a left edge of 51, not left + 51.

I probably could use getWidth() and getHeight(), but keeping right - left and bottom - top stays next to the values that are already passed in. The RTL branch below builds the bar from frameRect, so it should follow the corrected frame. I still need to check that it does not use left or top directly.

A test should lay the view out at a nonzero offset and check that frameRect.left equals handleWidth + strokeWidth + paddingLeft, and that right equals width minus the same insets.